Dialog listeners across the app are typed against several different string-callback interfaces that live in scattered packages (callback, callbacks, listener). This makes wiring a handler to a dialog error-prone and keeps things from compiling together. Every dialog listener and its implementations should share one single-string callback contract.

LoginFirstDialogClickListener reads dialog.listener, typed as callback.StringCallback, and calls callOne with "cancel" for mode 0 and "agree" for any other mode. It skips the call when the listener is null. Other dialogs and handlers use look-alike interfaces from callback, callbacks and listener. Because of that, a handler written for one dialog may not fit another. I am standardizing on com.evmetix.oil.register.dialog.CallDataListener, which already has a callOne(String). I prefer that to keeping any one of the loose packages, and to adding adapters between them.

In this file only the import and the two local variable types change. The null check, the strings and the closing behaviour stay as they are. LoginFirstDialog.listener has to switch to the same type in step. So do the other dialogs' fields and every implementing callback class, including the PermissionGrantCallback Intrinsics import. A test should pin down that mode 0 delivers "cancel", that other modes deliver "agree", and that a null listener still lets the dialog close.